PhoneCleanActivity no longer fits the shared function-screen base and helper classes. FunctionActivity now exposes its description, titles, function title, asset folder, animation file, load list and progress duration as Kotlin properties, not getter methods. Sibling screens such as battery, virus, cool and speed are moving to one set of helpers in app.service and to property-style singleton access. The clean screen should match them: it should build and behave as before, with the same texts, animation, duration, status-bar colour, 15-minute recent-clean check and "clean_complete" event, so the function screens stay consistent with each other.

Right now PhoneCleanActivity overrides FunctionActivity through Java-style methods: getDescription, getTitles, getFunctionTitle, getAssetsFolder, getAnimationFile, getLoadList and getProgressDuration. It builds its load steps with LoadStepsBuilder().build("clean") and sets the status bar through StatusBarUtils.setStatusBar. It reads the last reset through ResetConfig.getInstance(), and it reports completion through EventSdk.getInstance().report. The sibling screens (battery, virus, cool, speed) are being moved to val overrides, AdResultUtil().getPreList, StatusBarUtil.instance.setStatusBarColor and ResetConfig.instance. If FunctionActivity now declares these members as abstract properties, the old method overrides in this file no longer override anything, and the class stops compiling.

I'm turning each override into a val with a custom getter, and apart from the load list and the junk-size title the bodies stay unchanged. That keeps progressDuration at 4500, keeps the lottie paths as they are, and keeps titles computed on each read, which matters. The titles getter still checks recentlyCleaned, and onStart sets that flag, so a stored val would freeze a stale value. A getter avoids that. For the load list I'll use AdResultUtil().getPreList("clean"), the same pattern the other screens now use. The status-bar call keeps black (#000000) and the true flag. ResetConfig goes through its instance property, as PhoneSpeedActivity already does.

The completion event is the riskier part. WallSetActivity is dropping EventSdk in favour of EventBus.getDefault().post with TaggedMessage, and PhoneSpeedActivity already imports EventBus, so I'll post the same TaggedMessage("clean_complete","clean_complete") there. Whoever used to consume EventSdk reports probably needs an EventBus subscriber for TaggedMessage now. I should check that one is registered, or the event is silently lost. The junk-size title now uses SizeFormatter.formatSize(...), with no toString. I'll check that it returns a String, so the concatenation with "已清理" still reads the same.

Other screens still on the old helpers also need converting, and I should look for any leftover uses of LoadStepsBuilder, StatusBarUtils or EventSdk. Tests should pin down three things. First, titles returns "手机很干净" / "快去体验更多功能" after a clean within 15 minutes, and otherwise the formatted size plus "已清理". Second, progressDuration is 4500. Third, onGoNext posts a TaggedMessage with "clean_complete" on the default EventBus.